In the JSON parsing helpers of the Tool class, local variables are named `game` even when they hold other kinds of objects. In the routine that builds `jxtype` entries, and in the one that builds `Gift` entries from a JSON array, the variable is still called `game`. This looks like a copy-paste leftover and makes the parsers misleading to read. It is easy to mistake one for the game parser when maintaining them. I want each variable named for what it holds, with no change in parsing behaviour.

Two parsing loops in Tool reuse the name `game` for objects that are not games. The first builds a new `jxtype` for each top-level key of a JSONObject. For each index it sets `setKey` from index 1, `setpValue` from index 2, and `setKeyvalue` from the last index, then appends the object to the list. The second loops over a JSONArray, builds a `Gift` per element, maps "subject", "start_date", "content", "link" and "icon" to the Gift setters, and appends it. Both work. The only problem is the name `game`, which probably came from a game parser elsewhere in the class and makes these blocks look like they handle games.

I'll rename the variable to `type` in the jxtype loop and `gift` in the Gift loop. Every use sits inside one loop body, so the rename stays local: the declaration, each setter call, and the final `list.add`. I'm keeping the setter names, including `setGamename` and `setGameinfo` on Gift, because they belong to the Gift class. Renaming them would spread the change to other files for little benefit. `type` is not a reserved word in Java, so the name is fine. It doesn't shadow anything in these blocks, since the loop index is `i` and the other locals are `key`, `keyIter`, `valueObject`, `ja`, `jObject` and `jsonArray`.

Behaviour must not change. That includes the odd case the comment describes, where a 2- or 3-element array sets more than one field from the same index. It also includes the catch block that posts a message to `LoginActivity.handler`. Before finishing, I still need to check that no other `game` in these methods refers to the renamed variable. A test should feed fixed JSON to both parsers and check that the resulting lists and field values match what they produced before.